Several JSON and XML helpers in XmlJsonUtil crash or quietly return wrong results on ordinary input. The JSON side breaks on nulls, top-level arrays and paths that match nothing. The batch JSONPath edits drop or skip top-level keys, and the "$[*].key" form does not work. The XPath lookups fail or throw when a namespaced path matches nothing. Node insertion puts nodes in the wrong place. Each helper should return a sensible value or null instead of throwing, keep data it was not asked to touch, and place new nodes where the path says, so callers can use the helpers without guarding every call.

On the JSON side, a single scalar entry with a null value, such as {"a":null}, reaches root.addText(entry.getValue().toString()) and throws. A scalar with no name, such as each element of ["1","2"], reaches name.startsWith and throws a NullPointerException. The existing comment says jsonToXml catches that only in its array branch. getJsonValueByJsonPath calls toString on whatever eval returns, so a path that matches nothing throws instead of giving null. I'll use Objects.toString in all three places: an empty string for element text, and null as the fallback for the path lookup. A null name becomes text on parentElement, so a top-level array gives <root>1</root><root>2</root>.

The batch edits share one piece of path parsing. For "$.list[*].key" the arrayKey is the part between the first '.' and the character before '*'. For "$[*].key", though, the first '.' comes after the '*', so substring gets a start index larger than its end and throws. The isEmpty(arrayKey) branches written for top-level arrays therefore never run. I'll take the smaller of the two indices as the start, which gives an empty arrayKey for "$[*]" and leaves the "$.list[*]" case unchanged. Once that branch runs, another bug shows up. When the value has no '*', the replace paths store the empty valueKey instead of value. In the top-level array case both the two-key replace and what is probably replaceOldJsonByJsonPathBatch need to store value.

The loops over top-level keys are also wrong. In addNewKeyJsonPathBatch and the similar replace method, a trailing break means only the first key ends up in newJson. In the delete method, the else-break stops the loop at the first key that is not arrayKey. I'll remove those breaks so every key is carried over and arrayKey is found wherever it sits in iteration order. That is simpler than trying to look arrayKey up on its own, and it keeps the rebuild-by-key structure.

For XPath, the namespace fallbacks in both element lookups build an empty nsMap, so prefixed steps never resolve. getXmlValuesByXpath also evaluates against the expression string instead of against element. I'll fill the map with getNamespaceMap(nsMap, element), the same way the document variant gathers prefixes, and pass element as the context. A fallback that matches nothing returns null instead of calling getText on null. newValueIsHasChild gets null checks, so a missing node means false.

Node placement needs fixing in two spots. In the path-creating step used by replaceXmlByXpath, the final step renames oldNode to the matched node's name and adds it to that node's parent, and the popped step name goes unused. It should be named after path and added under node. When more than one parent matches, every parent after the first gets a clone, because a node can have only one parent. In addHasChildToXmlByXpath, a missing parent currently leads to creating only the parent path and inserting the clones into the parent. An existing parent leads to creating the target and inserting the clones next to it. In both cases the clones belong inside the target, so I'll create the full xpathExpression and select with xPath. That relies on createParentNode building the intermediate steps, which probably needs a check.

Tests should cover the following. A multi-key object keeps "id" and "n" through add, replace and delete. "$[*].a" works for delete, replace and the two-key replace. {"a":null} gives <a></a>, and ["1","2"] gives two root elements. A missing JSONPath gives null. A namespaced XPath hit and miss works for the Element overload, a miss works for the Document overload, and the namespaced multi-node select returns its match.